In the test host, an intent that targets the activity already in the foreground always starts a new instance, even when that activity is single-top. A real device would deliver it through onNewIntent instead. Flows like opening store check-in from a product detail and pressing back end up on the wrong screen, so tests fail where real behaviour works.

The host's start routine sends intents without a component outside, either as a pending capture or as outside data. Any intent with a component then goes on to create a new activity on the stack, whatever its launch mode is. The test I want opens a detail in MainActivity, taps the purchase info button, which starts MainActivity again with a store extra, and expects back to return to the same MainActivity with ProductDetailFragment still there. With an extra instance on the stack, that expectation cannot hold. So the host needs to honour single-top the way the framework does.

The check reads launchMode from the package manager for the component and treats LAUNCH_SINGLE_TOP or FLAG_ACTIVITY_SINGLE_TOP as single-top. If the foreground activity's class is that component, I hand a copy of the intent, with its class set explicitly, to the top stack entry's newIntent and return. FLAG_ACTIVITY_CLEAR_TASK still takes the normal path, because the task is rebuilt in that case. A test should check that the foreground is the same object after the back press.